When the host opens the header's right-hand menu a second time and goes into background settings, tapping "get" on a background with no diamonds should bring up one recharge prompt. Today it can bring up more than one. It should be one prompt, however many times the menu has been opened.

Right now each tap on iv_right builds a new HeadRightFuncDialog.Builder and shows it. By the new comment, the builder builds its background dialog once. So a fresh builder on every click probably means a second background dialog, and maybe its listeners, sits beside the first. One tap on "get" then raises more than one recharge dialog. I still need to confirm exactly how the duplicate arises inside the builder. Rather than rework the builder's internals, I'll create it lazily on the first click and reuse it. The setRoomViewModel and setFuncUi calls still run on every click, so each opening picks up the current mic state, room type and effect state. The context must still be a FragmentActivity.

For testing, I'll pull the open-the-grid-and-tap-背景设置 steps into a helper. The new test opens backgrounds, dismisses, and opens them again with zero diamonds. It taps tv_get_bg on the selected tab and asserts that exactly one more dialog is shown. The existing background tests should use the same helper.